The partners list screen can lose its providers list. When it is created without a "pubmessage" list in its arguments, the empty list it builds in its constructor is replaced with null, and later uses of that list can break. The screen should keep a usable, possibly empty, list in that case.

In onCreate, ProvidersListFragment reads its arguments bundle. When the bundle exists, it assigns pubNubMases straight from bundle.getSerializable("pubmessage"). The existing comment says this replaces the empty list built in the constructor. If the fragment was made with a bundle that has other keys, such as typeid, fType or book_type, but no "pubmessage", the cast of null still goes through. The constructor's empty list is then overwritten with null. Any later code that adds to, iterates or sizes pubNubMases, probably when partners arrive through OnPartnersUpdated, would then fail.

The smallest fix is to assign only when the serializable is non-null and to keep the constructor's list otherwise. The other bundle reads stay as they are. I considered setting a fresh ArrayList in an else branch, but keeping the existing instance also keeps any reference an adapter may already hold. Callers of newInstance that pass a list behave as before. A test should create the fragment without "pubmessage" and check that a partners update fills the list without a crash.